The campaign popup view refers to its popup library and image library through short, unclear names: it extends `c_2`, overrides `s()`, `w()` and `y()`, closes itself with `i()`, and loads images with an `l_2()` transform. Nobody can tell what these do without digging. The names also probably do not match the public API of XPopup and Glide, so the class may not build against the normal library releases. The view should use the libraries' documented names, with exactly the same behaviour: display, confirm and cancel tracking, close handling, and pressed-state button images.

Today `CampaignPopupView` subclasses `c_2(context)`. It does its setup in an override of `s()`: it finds the image and close views, binds the buttons and loads images through `loadWithTransforms(..., l_2())`. It closes itself by calling `i()`, both from the close button and at the end of `handleAction`. It tracks a cancel in an override of `w()` when `confirmed` is still false, and it tracks `CampaignDialogDisplay` in an override of `y()`. From how each one is used, `c_2` is the XPopup centre popup base. `s()`, `w()` and `y()` are the create, dismiss and show hooks, `i()` is dismiss, and `l_2` is Glide's centre-crop transformation.

The trouble is that all of this depends on names that do not read as the libraries' own API. An override of `s()` compiles only if the superclass declares that exact method. Against the published XPopup, the hooks are `onCreate`, `onDismiss` and `onShow`, and the close call is `dismiss()`. So I am switching to `CenterPopupView`, `onCreate`, `onDismiss`, `onShow`, `dismiss()` and `CenterCrop()`. I am not adding typealiases or a thin wrapper that keeps the short names. A wrapper would hide the lifecycle mapping behind another layer. Direct names let the compiler check each override against the real superclass, and they make the tracking order readable.

The behaviour to keep is the ordering around `confirmed`. `handleAction` sets `confirmed = true` before it dismisses, so the dismiss hook that runs afterwards does not also log a cancel. That assignment must stay ahead of the `dismiss()` call. The close button must still dismiss with `confirmed` false, so it still counts as a cancel. With zero buttons, an image tap still goes through `handleAction(null)` and counts as a confirm. The touch listener keeps its logic. It records parent-coordinate bounds on `ACTION_DOWN`, shifts the touch point by `left`/`top` on `ACTION_UP`, and picks `clickUrl` or `unclickUrl` from that. Only the transform's name changes there. Every `super.` call inside the renamed hooks has to move along with them, or the base popup's own create, show and dismiss work would be skipped.

The same unclear names show up elsewhere, so the related code should change in step. `CampaignDialogFragment` uses the crop transform, and it guards with `Y0()`/`Q0()`, which read as `isStateSaved()`/`isDestroyed()`. `GotoSettingsDialog` extends the same popup base. The network models use a `c_2` annotation for JSON keys, which should be Gson's `SerializedName` with the same key strings. `CommonPickerDialog` builds its popup through `a_2.a_3` with a callback whose methods are single letters. The remaining callers probably need the same look.

A test should pin down the tracking. Showing the popup logs one display event. Tapping close logs one cancel. Tapping a button logs the confirm and no cancel. Image loads should still apply a centre crop. For the models, deserializing a sample payload should fill every field under the unchanged keys.